The flight lookup coroutine still takes its resume value as an untyped object and checks for failure through a separate helper. Its sibling continuations are moving to a typed success-or-failure result. Bring it in line so the overridden signature still matches and failures are rethrown the same way everywhere.

Right now `invoke` builds a fresh `FlightLookupContinuation` and calls `invokeSuspend` with a bare `Unit`. Both the label 0 and label 1 branches pass that untyped value to `ResultUtils.throwOnFailure`. The base method's parameter is probably changing to `Result<Any?>` across the other continuation classes (`StatusCollectContinuation`, `ApiCallContinuation` and the refresh actions), so this override has to change with them or it stops compiling. I'll take `Result<Any?>`, start `invoke` with `Result.success(Unit)`, and call `getOrThrow()` in place of the helper. Adding an adapter that unwraps into the old `Any?` form would only keep two conventions alive.

The behaviour otherwise stays the same. Variant 0 with a null flight still skips the call. Label 1 discards the value and returns `Unit`. Any other label still throws `IllegalStateException`. Whether `ResultUtils` still has callers needs a check. Tests should pin three things: `invoke` with no flight returns `Unit`, resuming at label 1 with a failure rethrows that exception, and an unexpected label gives the "call to 'resume' before 'invoke'" error.